The injection factory classes implement an interface named only `b` from package `i.b`. That name says nothing, and it differs from the `Factory` name some files already import. Each factory should declare itself as a Dagger factory under the standard readable name, so the wiring is clear and consistent.

Right now `PelvolixApiModule_ProvidePoisApiServiceFactory` implements `b<PoisApiService>` through `import i.b.b`. Its comment says each `get()` calls `providePoisApiService` again with a fresh value from `retrofitProvider` and keeps no service instance. The single-letter name does not tell a reader this is the factory contract. At least one other file already refers to `i.b.Factory`, so the same concept is spelled two ways. I plan to point everything at `dagger.internal.Factory` and write `implements Factory<PoisApiService>`.

The `i.b.d` import stays because something in the class probably still uses it, likely a null check in `get()`. I should confirm that. Only the supertype name changes here, not behaviour: `get()` keeps calling the module each time. The same swap has to happen in every `_Factory` class in the project, the file importing `i.b.Factory` included. I also need to check that `dagger.internal.Factory` resolves and offers the same `get()` contract.

A compile of the whole injection graph, plus a test that two `get()` calls return separately provided services, would pin this down.